The program group customizer (ProgramGroupPanel2) still builds its toolbar against the old com.toolkit.ui.swing helper classes. The rest of the installer views have moved to the consolidated Swing helper packages, so this panel is out of step with them. Once the old package goes away, it will stop compiling. Port the panel to the shared helpers that the other views already use. The toolbar must keep the same buttons in the same order, the same drop-down add menu, the same styling, and the same tooltip with its shortcut text appended. This keeps the customizer building and behaving the same as the files definition step.

Right now ProgramGroupPanel2 imports ContextMenu, DropDownButton, KeyBindings, ResourceLoader, ShortcutMenu and TextBlock from com.toolkit.ui.swing, and PanelBuilder from its buttons subpackage. The tree panel sits beside a vertical button column built with PanelBuilder(false). addToolbarButtons fills that column in order: a DropDownButton carrying the add context menu, then copy, edit and remove, then move, a gap, move up and move down, then export, and finally an end filler. Related views such as DefinitionStep and BeanTreeView are being moved to helpers in other packages, for example com.common.gui.components, com.shared.lib.swing, com.base.lib.swing and com.shared.core.swing.menu. This panel would be the one still tied to the old toolkit.

The cause is that the helper APIs differ in both location and method names. In the new PanelBuilder, components go in through addComponent, actions through addAction, the trailing filler is addGlue, and the finished panel comes from build(). The new KeyBindings has getShortcutText instead of getKeyText. ResourceLoader styles toolbar buttons with styleToolBarButton. DefinitionStep already uses exactly these calls for a near-identical add button and button column, so I'll mirror it here rather than invent anything.

I considered leaving a thin adapter around the old toolkit, but that would keep a second builder alive for one panel. Switching the imports and renaming the calls keeps the panel on the same code path as its siblings.

The constraints stay as they are: PanelBuilder.BUTTON_CONSTRAINT for the drop-down button and PanelBuilder.ITEM_CONSTRAINT for the actions, gap and filler. I still need to check that the new PanelBuilder exposes BUTTON_CONSTRAINT, ITEM_CONSTRAINT and addGap. DefinitionStep only shows DEFAULT and none of addGap, BUTTON_CONSTRAINT or ITEM_CONSTRAINT. ResourceLoader.ADD_ICON is still referenced, and ApplicationTreeView uses ADD_ICON from com.shared.lib.swing.ResourceLoader, so that should resolve. I also need to check that ShortcutMenu and TextBlock, imported from com.base.lib.swing and com.ui.swing.components, are used elsewhere in the file with compatible signatures. The same goes for whatever ContextMenu methods the panel calls, such as add with the launch menu.

One detail to keep: the tooltip string has no separator before the key text, and the comment says so. getShortcutText must therefore return the same format, probably including any leading bracket or spacing, or the tooltip will read differently. The end filler also has to behave the same under the new name, pushing the buttons to the top of the column instead of adding a fixed gap. That matches the comment in DefinitionStep about the spacer pushing the toggle button to the end.

For testing, the panel should build with a column holding eight buttons plus one gap in the original order. The first entry is the drop-down showing the add icon, and its popup contains the launch menu. The drop-down's tooltip must end with the shortcut text for MENU_ACCELERATOR. The add-launcher-links checkbox must still sit on a new row below the tree and buttons. A quick visual check against the files definition step would confirm the styling matches.